The listener behind one of the line search page's requests has no Java body for onComplete or submitNetParams, so the request carries no parameters. That request should record the search just made in the signed-in user's search history. It should send the departure city, the destination and the travel date of that search.

Right now LinesSearchContentFragment$8 declares both onComplete and submitNetParams as native with no Java body, so nothing in this class builds the request. The sibling listeners ($9, $10, $11, $21) are getting bodies in the same pass. Each reads the departure city through access$9600 and the destination through access$9800, and puts their ids (and, in $10 and $11, the end type) into a CommonParamsBean. I follow the same pattern. This request is meant to save the search for the signed-in user's history, so the names matter as well as the ids. I send the start city id and name, the destination id, name, end type id and station map id, plus fragment.travelDate. The search page reads the history itself, so onComplete has nothing to update and stays empty.

I only need to import CityBean. Both cities are probably set before this request fires, but that is worth confirming, because a null CityBean would throw here. A test should check that the bean carries the start and end ids, names, end type, station map id and the plan date from the fragment's current search.